Event-bus access is split across several packages with the same class names: this activity imports the bus from app.event, while other screens import it from eventbus or bus. The old bus core and provider are being retired in favour of one shared implementation. Every screen that posts or observes events should go through that single bus, starting with the replies list. Subscriptions and posts must behave exactly as before: same event keys, lifecycle states, dispatchers and flags. Otherwise a screen that still talks to the old bus would silently stop seeing events from the others.

Right now RepliesListActivity gets the bus by calling EventBusProvider.getEventBus(), casting the result to EventBusCore?, and using a safe call. It posts OpenMainVideoEvent after ensureMainActivityLaunched(). It observes AddReplyEvent, HiddenCommentEvent, DelCommentEvent and CommentLikeChangeEvent at Lifecycle.State.CREATED. It observes BlockUserEvent twice, once at CREATED and once at RESUMED, where the RESUMED callback only calls notifyDataSetChanged on the replies adapter. Its imports come from app.event. Other screens import the same-named types from eventbus or bus, which shows how scattered the bus has become.

What I need is for every caller to use one bus: EventChannelViewModel, obtained through ViewModelStoreHolder.getEventBus(). The name suggests the bus is a ViewModel kept in a shared store, but I still need to confirm that in app.event. If some screens post through the new holder while this activity still reads from the old provider, they are probably no longer talking to the same instance. Replies would then stop refreshing on AddReplyEvent, and block and delete actions would not update the list. So this file can't wait for a later pass.

I'll keep the change to the import and the receiver expression at each call site and leave every argument list as it is. I could add a helper or extension to hide the repeated cast, and the duplication invites one. But every other screen is being converted with the same expression, so matching it keeps the conversion uniform and easy to grep. The new type keeps the same postEvent, observeEvent and, in the settings screen, observeEventAtLeast entry points with the same parameter order, so nothing else in the call sites has to change.

The edge cases follow from the existing shape of the code. The cast stays nullable with a safe call, so a null from getEventBus() still makes the post or subscription a no-op, as it does today. Because it is an as cast and not as?, a non-null value of some other type would still throw, so getEventBus() must really return the new type. The boolean passed to postEvent for OpenMainVideoEvent stays true, and the observers keep their states, dispatchers and trailing arguments, so delivery timing and main-thread handling should not move. Both BlockUserEvent subscriptions must stay registered, because they react at different lifecycle states. The remaining files that use the old names also need converting, and I should search the whole project for EventBusCore and EventBusProvider so no caller is left on the old bus.

A test should pin down that an event posted through the new holder reaches this activity's observers. Adding a reply should reload replies, a like change should update the main comment's like view, and a BlockUserEvent should reach both the CREATED and RESUMED callbacks. It should also check that OpenMainVideoEvent posted from here is received by whatever observes it on the main screen.